Every Robolectric test class that works against the fake media store repeats the same setup and teardown by hand: it clears the MediaRepository singleton, installs a FakeMediaStore before each test, and clears the singleton again afterwards. The copies can drift, and a new test can easily miss a step and leak repository state into the next test. These classes need one shared, reusable way to get a clean fake store for each test.

In RecycleBinAndPrivateTest and the other test classes, a @Before method calls MediaRepository.clearInstance() and then FakeMediaStore.install(), keeping the result in a lateinit store field. An @After method calls clearInstance() again. That boilerplate sits nearly identical in at least seven classes. A JUnit rule fits better than an abstract base test class. Rules compose, and LibMediaDetailActivityTest keeps its own @After for tearing down the controller and DetailDataStore, so it should not have to override a base method or take on an inheritance chain. I'll expose the rule as `@get:Rule val media`. Kotlin needs the getter target so JUnit can see the annotated rule. A computed `store` getter then lets existing test bodies keep referring to `store` without edits.

The rule has to do exactly what the old code did: clear the repository, install the fake store before the test, and clear the repository after it even when the test fails. Some imports become unused, such as org.junit.Before and in most files org.junit.After, so they go. The MediaRepository imports stay because test bodies still call getInstance. All the other affected test classes move to the rule the same way. Their current tests should still pass unchanged, which shows that isolation between tests has not regressed.